Two problems on the Facebook sign-up / forgot-password / OTP screen. Rotating the device while on a step, such as OTP verification, throws away that step and anything typed into it. The screen should come back on the same step, with the same title and the user's input intact. Also, after a successful sign-up the user's password stays stored on the device. It should not be kept once sign-up succeeds.

Today `onCreate` reads the "type" extra and always calls one of the add methods, such as `addFacebookSignUpFragment` or `addForgotPasswordFragment`, even on recreation. On a rotation the fragment manager has already restored the old fragment in `R.id.fragment_container`. Adding a fresh one replaces it or stacks on it, so the typed OTP is lost. I could branch on `savedInstanceState == null`, but the activity title is not restored with the fragment, so I would still need to save the title somewhere. Instead I look up the fragment already in the container. If one is there, I skip adding and set the title from its tag; the test relies on the tag being the same string used as the title. Up navigation also has to be re-enabled, and I probably only want it for the forgot-password type, matching what the add method does. I should check that this holds for every branch.

For the password: when the sign-up response comes back with status 1, I set the entity's password to null before `save()`. It was only kept so it could be sent in that request. Tests should check that the saved user's password is null after sign-up. They should also check that the OTP step, after `recreate()`, keeps its title and the text typed into `otp_et`.